The camera frame identity record stores an accepted flag separately from its timestamp match, so the two can disagree. It is also internal, so other parts of the project cannot use it. Acceptance should always follow from the match, and the type should be public under a clearer name.

Today CameraSourceFrameIdentity is an internal data class. It holds a separate accepted Boolean next to match and reason. The only way it stays consistent is withRejection, which copies the record with accepted = false plus the new match and reason. Nothing stops a caller from building one with accepted = true and a REJECTED match. I'd rather drop the stored field and derive accepted as match != CameraSourceFrameMatch.REJECTED, so the contradiction can't be expressed at all. Every non-rejected match then counts as accepted.

With that in place, withRejection is just copy(match, reason). I'll remove it, and the call sites probably need to switch to copy. Constructor calls that pass accepted need the argument dropped. Those still need a look, along with anything that uses the old name. I'll make the class public and rename it CameraFrameIdentity. A test should pin down that accepted is false exactly when match is REJECTED, and that copy keeps frameIndex, timestampNs and generation.